The oil order refund test only checks the refund dialog. It never checks whether the refund button on the order detail screen is visible. The paid order (1010) should show the button and the refuelled order (1020) should hide it. The test should assert this directly, so that a visibility regression gets caught.

Right now paidOrderIsRefundedWithTheChosenReasonOnlyBeforeRefuelling opens detail(1010), clicks tv2 in the latest dialog, and checks that the refund body carries oilOrderId O2 and the chosen reason. It then resets ShadowDialog, opens detail(1020) and asserts that no dialog appears. That proves no dialog pops up for a refuelled order. It says nothing about whether the refund button is actually hidden, so a visible but inert button would still pass.

I'll use the detail(...) return value with StandInRun.bound to read the bound view "mboundView23". For 1010 I assert isShown() is true, and for 1020 I assert it is false, with a short comment that a refuelled order has no button left. I'll check isShown() instead of getVisibility() so that a hidden parent also counts. This needs the assertFalse import. The same visibility assertions are going into sibling tests in other files too.